Tutorial guides have to pause while a native window is open and resume once it closes. Today each guide subscribes separately to the window-open and window-closed notifications, so every guide repeats that wiring. Guides need a single "native window state changed" notification they can listen to, fired whenever a window opens or closes. That keeps their pause/resume logic simple and hard to get wrong.

The app controller now fires nativeWindowOpenSignal in two places: the path that records the window count and posts a pause request, and beforeNativeWindowOpen, which increments nativeWindowCounter. It fires nativeWindowClosedSignal on the close path. TutorialGuide registers one stateListener on both of those signals and calls refreshState, since it doesn't care which direction the change went. I'll add a third EventSignal, onStateChange, marked @JvmField so the Java guide can reach it as a field like the others. I'll dispatch it right after each open or closed dispatch.

The close path needs care. onStateChange must fire before the isSurfaceReady early return, just as the closed signal does today. Otherwise a guide would stay paused whenever the surface isn't ready. The existing open and closed signals stay, because other listeners probably still depend on them. In TutorialGuide I'll swap both subscriptions, and both removals, for the single signal.

A test should pin down three things: each open path fires onStateChange once, a close fires it even when the surface isn't ready, and a guide's paused state follows open and close correctly.